A product currently exposes only the paths of its full-size and thumbnail images, so every screen that shows a product has to load and track the image itself. It also offers a list of contract prices but no way to tell which one applies by default, so each caller picks a price on its own. I want a product to hold its loaded full image and thumbnail, reporting nothing until each is loaded. It should also report its default contract price: the cheapest per unit, the first one when several tie, and none when it has no contract prices.

Today Product stores its data through setData/getData under string property keys. The image fields are only the full and thumbnail image paths, and getContractPrices hands back a raw Vector. I want the loaded images to live in the same property store. So I need two new keys for the full image and the thumbnail, plus getters that cast what is stored to RemoteImage and return null while nothing has been stored yet. Keeping them as ordinary properties rather than separate fields means whatever listens for property changes on the session probably picks up image arrival for free. Whatever code does the loading still has to write into these keys, and I need to check where that should happen.

For the default price I keep the choice in one place. I walk the contract-price vector, take the first price, and replace the pick only when compareUnitPrice against the current pick is strictly negative. That strict comparison is what makes the first of several equal prices win, and it is what the doc comment promises. An empty vector yields null. I'm relying on ContractPrice already having compareUnitPrice, and that needs confirming. Also, if getContractPrices can return null before the data is set, this loop throws, so I should check how that property gets populated.

Tests should cover several cases: a single price, a clear minimum placed in the middle of the list, two tied minimums where the earlier one is returned, and an empty list returning null. For the images, the getters should return null before anything is set and the stored RemoteImage after it is set.